When the push service delivers a custom message, the app only logs it, so the user never sees it. Custom messages should appear as a local notification whose title is the message's title and whose text is the message body. The notification the app builds also has a wrong title: it shows a literal key name instead of the pushed title.

In onReceive, the MESSAGE_RECEIVED branch logs the message and reads it into msg, but then does nothing with it. The receiver already has a receivingNotification(context, bundle) helper that builds a NotificationCompat notification with the launcher icon and default sound. So the smallest fix is to call that helper from the custom-message branch. A second notification-building path would do the same job twice. The helper has its own bug, though: setContentTitle is given the string "cn.jpush.android.TITLE" itself, not bundle.getString of that key. Every notification would show that key as its title. I change it to read the title from the bundle.

The content text comes from a local variable called title. I can't see how it is filled here, so I still need to check that it ends up holding the message body and not the title. If a push arrives without a TITLE extra, getString returns null and the notification has no title, which seems acceptable. The class comment also needs updating, because custom messages are no longer log-only. A test should send a MESSAGE_RECEIVED broadcast with a title and a message and check that exactly one notification is posted, with that title and that text.